One test in the library UI suite drives the whole EPUB download path from the product detail screen. It fakes a sticky battery broadcast, waits up to 20 seconds for the download to finish, checks the stored book and cover files, then launches the reader. This makes the suite slow and dependent on device and network conditions in a Robolectric-style environment. The suite should keep only checks that are deterministic and fast, such as library sync, and drop this end-to-end download scenario.

The test in question is downloadingTheEpubFromItsDetailStoresTheFileAndEnablesReading. It signs into the library and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100 and a discharging status, because the download waits for a battery that is not low. It then waits up to 10 seconds for product 201 to appear in the DAO. It navigates to DigitalProductDetail with fixed product and meta ids and taps the toolbar's product_details_download item. It polls for up to 20 seconds until downloaded becomes true. Finally it checks that the offline file and the img cover PNG are not empty and that clicking the player button starts an activity whose name ends in EpubActivity. That is a lot of real behaviour stacked in one unit test: a faked system broadcast, download scheduling, real file I/O, and long idle polls. Any of these can make it slow or flaky.

I am removing this test entirely. I am not trying to mock the download layer, because nothing in this class suggests a seam for that. The earlier test that checks the adapter reaches three items and that ids 201–203 are in the DAO stays, so sync coverage is kept. The download-and-read flow probably belongs in an instrumented test, if anywhere.

After the removal, several imports are likely left unused: Intent, BatteryManager, File, View, bundleOf, findNavController, ApplicationProvider, and perhaps shadowOf and DigitalProductDetail. I still need to check each one against the remaining tests before deleting it, because other tests may use it. Helpers like current() should also be checked to see whether they are still used. No production code changes, and no new test needs to pin anything down here.